In the community feed, tapping the author row at the top of a post card does nothing. Readers expect that tap to open the thread's detail page, the same as other parts of the card. A logged-in user who taps the author area of a feed post should land on the thread details screen. A regression test should cover this so the behaviour stays in place.

In the post user-info view, `openThread` only goes to `ThreadDetailsActivity` when four things all hold: the user passes `JmpUtils.requireLogin`, `postData` is bound, `isParentSource(source)` is true, and `getSourceState(source)` is not 80. The community feed's source probably doesn't count as a parent source. If so, the check quietly fails there and the tap on the author row is dropped. I'll remove the `isParentSource` condition and keep the login requirement, the null check on `postData` and the state-80 exclusion. The "info" source still takes its own branch into `ThreadDetailsActivity.start` with the extra flag. I'll also update the comment so it lists only the remaining conditions.

I still need to check which other sources reach `openThread`. Once the parent-source check is gone, they will open the thread too, so any screen that relied on that check to suppress the tap should be looked at.

For the test, I'll log in as the reader account and build `CommunityMainActivity`. Then I wait for the feed list and for the card containing "傍晚的街口。" to load, and let network work settle. Before clicking I clear the shadow's started activities, so nothing launched during setup gets mistaken for the result. After `performClick` on `R.id.re_layout_userinfo`, I assert that the next started activity's component is `ThreadDetailsActivity`.